GiftFragment's pager adapter extends a base class with an unclear name, `d0_2`, imported from the fragment package. It should extend the standard AndroidX pager adapter type, like the other fragments' adapters, so the code reads clearly and builds against the library's public API.

Right now GiftPagerAdapter, the one-page-per-threshold adapter in GiftFragment, extends `androidx.fragment.app.d0_2`. That name is unclear and matches no public AndroidX class. The same sort of name shows up in FreeShipFragment, SelectPlaceActivity and SpecialTemplateAdapter, which are being moved to FragmentPagerAdapter, Observer, ViewModelProviders and their real method names in the same sweep. So I swap the import and the superclass here to FragmentPagerAdapter. I don't wrap or alias the odd name, because a real class is better than a local shim.

FreeShipPagerAdapter's overrides `e`, `g` and `v` become getCount, getPageTitle and getItem. GiftPagerAdapter probably has the same short-named overrides below this spot. I still need to check that, along with the constructor's super call and any ViewModelProviders or LiveData calls in GiftFragment, or they won't compile against the new parent. A quick check is that the gift tabs still show one page per threshold with the right titles.